The top-up activity and the welcome activity have a few confusing names. The retry counter for Google purchase top-ups is misspelled "Attemtps", which makes it hard to search for and easy to mistype. The priority comparator uses a one-letter local name. The loop over pending HTTP calls names each single call in the plural. In the welcome screen's item-click handler, the selected account object is called a username. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

RaltatecTopupActivity tracks how many times it has tried to top up the user after a Google purchase in a private int field spelled mTopupAttemtps, next to mMaxTopupAttempts, which is spelled correctly. The field is set to zero before each fresh attempt: when KHttpTaskInitDifferReferenceGoogleTopup comes back and after a new purchase is stored in mPendingGooglePurchase. It is printed in the debug log in topupUserOnGooglePurchase. doRetryExpress compares it with mMaxTopupAttempts and increments it. With the two names spelled differently, a search for "Attempts" misses the counter, and anyone typing the correct spelling gets a compile error.

There are two other small naming problems in the same file. The channel comparator stores rhs.getPriority() in a local called a, which hides the fact that it compares rhs against lhs, so the sort runs from highest priority to lowest. In the cleanup loop, each element of mCallList is called calls, which reads as if the variable were the whole list. RaltatecWelcomeActivity.onItemClick has the same kind of problem: the item it reads from the adapter is an SAccount, its token and login source are passed to doAuthenticatePlayNowToken and the object itself to openMGLoginDialog, but the variable is named uname. That suggests a string.

The fix is a plain rename. I considered keeping the typo and adding a comment, but that does not help search. A wrapper accessor would add indirection for a private field. Renaming is simplest because the field is private, so every use is inside this class. I still need to check the project for any reflection or string lookup of the old name, though that seems unlikely. The comparator local becomes rhsPriority, the loop variable becomes call, and uname becomes account. None of these changes affects control flow. The comparator still calls compareTo on the rhs priority with the lhs priority, and the loop still cancels every call.

The main risk is missing one occurrence. Java will not compile a leftover mTopupAttemtps once the field is renamed, so the compiler finds any I miss. Both reset sites, the log format argument, the comparison in doRetryExpress and the pre-increment all have to use the new name. In onItemClick, the null check, the saveIsLoginFromPlayNow call, the isPlayNowAccount branch, the token and login-source arguments, and the dialog call all switch to account. The error message for a missing username stays as it is.

Since behaviour does not change, the tests should confirm that it really stays the same. doRetryExpress should still allow retries while the counter is below mMaxTopupAttempts and a pending purchase exists, and refuse afterwards. The counter should reset to zero on both paths that start a new top-up. Channels should still sort by descending priority. Destroying the activity should still cancel every call in mCallList. In the welcome screen, a play-now account should still start token authentication, and any other account should open the login dialog prefilled with that account.